We have no check that the certification query works for a player who is signed in as a guest. A guest's query has to reach the backend with that guest's open id and a platform of "Guest". The answer must come back with error code 0 and say the player is not real-named. Without this, a regression in how the current login is carried into the anti-addiction query would go unnoticed, and guests might be treated wrongly by the addiction limits. The check also must not leave a logged-in user behind for later tests.

The anti-addiction tests already run against the local backend server. They read back what each route received, as reportedSeconds does for the play-time reports. They poll with await until asynchronous work settles. What they never do is log in through the public API and then ask for certification. So nothing checks that the query picks up the current login record and sends the right identity. The guest round-trip I have in mind was partly covered in the user login tests. That coverage goes away there, so the check belongs here, next to the anti-addiction behaviour it is really about.

I want the test to go through YSDKApi end to end rather than through the module directly. First YSDKApi.login(ePlatform.Guest). Login is asynchronous, so I poll YSDKApi.getLoginRecord until ret is 0, and I keep that record so I know the open id the guest was given. Then YSDKApi.queryCertification with a callback that stores the CertificationRect in an AtomicReference, and I await until it is set. This exercises the real path from the stored login into the request, which calling the module by hand would skip.

The test should pin down two things. The first is the answer: getErrorCode() is 0 and isRealName() is 0. That depends on what the test server replies for a guest by default, which I should confirm rather than assume. The second is the request itself: the first entry the server received on AntiRoutes.CERTIFICATION carries open_id equal to the record's open_id and platform equal to "Guest". Checking the request and not only the answer guards against a query that happens to get a plausible reply while sending the wrong identity.

Because this test leaves a logged-in user behind, tearDown calls YSDKApi.logout() first. Otherwise later tests, including the visitor-state ones, could start from a stale login. I also need the ePlatform, CertificationRect, UserLoginRet, YSDKApi and AtomicReference imports. Since Map is now used in two places, I import it and drop the fully qualified java.util.Map in reportedSeconds.